The network tasks build their request parameters with an unclearly named class, `ax`, and its one-letter method `a`. MHttpClient already uses the AsyncHttpClient library directly. Parameter building should use the library's own, readable request-parameter type so the request code is clear and consistent.

Right now VisitorLoginTask.setArgs creates an `ax`, stores it in the inherited `params` field and fills it through `a(...)` with "plat" set to 2 and "driverid" taken from AppStatusHelper.getImei(). The `ax` type shows up all through the request path. BaseNetTask uses it for the `params` field, for doGet and doPost, for getBaseParams and for printRequestUrl. MHttpClient's get and post also take it, although everything else there is already the loopj client and handler. A partial swap won't compile, because `params` is declared once in BaseNetTask and every subclass assigns it.

So I'm changing the field and method signatures in BaseNetTask and MHttpClient to RequestParams together with every task at once. That covers VisitorLoginTask, FbLoginTask, StatisticsTask, AppAdsListTask, ForceUpdateApkTask, UploadHeadTask and probably other tasks. In each one, `a` becomes `put`. Keys and values stay as they are, including the int 2 for plat here.

A few call sites depend on `put` having matching overloads. Ints are passed directly, ForceUpdateApkTask sends version as a raw code, and UploadHeadTask puts a File inside a try that catches FileNotFoundException. I still need to check that these overloads exist and that printRequestUrl behaves the same on the new type.

A test should confirm that a visitor login request still sends plat=2 and the device id as driverid.